Three Robolectric test classes (MainWindowTest, JianPuTest, StudyModeActivityTest) each repeat the same setup. It builds a SoundPool, loads sounds for keys 1 to 89, and hands the pool and the id map to MyApplication, the way Splash leaves them. The tests should share one setup so the copies cannot drift apart and any change happens in one place.

Today each setUp creates a SoundPool(10, AudioManager.STREAM_SYSTEM, 5) and loads "resource" k for k from 1 to 89 into a raw HashMap. It then calls app.setSoundPool and app.setSoundIds and keeps shadowOf(soundPool) in a field named pool, which the assertions use. The comments above the copies already differ: some say "key number -> sound id", one says "sound number k". The code in each copy is the same. I want one package-private final helper class in com.taltavo.babylearn with a private constructor. Its static method takes the MyApplication, does this setup, and returns the ShadowSoundPool, so each test keeps its pool field with a one-line assignment.

I'm returning the shadow rather than the SoundPool because the tests only use the shadow. A JUnit base class or rule would tie the tests to one parent class or add @Rule wiring, which is more than this needs. StudyModeActivityTest still pauses ShadowChoreographer before the call, so that order stays. The unused imports for AudioManager, SoundPool and HashMap come out of each test. Nothing new needs its own test. The existing sound assertions in all three classes should pass unchanged, which shows the helper leaves the pool in the same state as before.